The ScreenLight screen's ad code calls single-letter methods on the ads library: a() on AdRequest.Builder, a() and b() on InterstitialAd, and a() and b() overrides in its AdListeners. What these names mean is unclear, and they do not match the library's documented API. The banner and interstitial ads on this screen should be built, checked, shown and listened to through the normal, readable ads API. Behaviour should stay the same: primary interstitial first, backup on failure. The same cleanup is happening in the other ad-using classes, so this screen should match them.

Today ScreenLight builds every AdRequest with new AdRequest.Builder().a(). It does this for the primary interstitial, the backup interstitial, the retry in onAdFailedToLoad, and both banner loads into R.id.adView. showInterstitial checks interstitialAd.a() and calls interstitialAd.b(), then does the same on backupInterstitialAd. The listeners override a() and b(), and b() calls super.b(). Only onAdFailedToLoad(int) already uses a readable name. Because those letters carry no meaning, I have to guess that a() means "loaded" and b() means "closed" or "show". The AdRequest.Builder().build() calls already in MainActivity suggest that build() is what the library exposes.

I am mapping each call onto the documented names. Builder.a() becomes build(). On InterstitialAd, a() becomes isLoaded() and b() becomes show(). On AdListener, the a() override becomes onAdLoaded() and the b() override becomes onAdClosed(), with super.onAdClosed(). The other option would be to wrap the odd calls behind small helpers. That would hide the problem rather than fix it, and it would not match how SampleApplication, NativeFullScreenNew, MainActivity and Splash are being updated. A straight rename keeps the control flow untouched: the primary ad loads first, the backup's ad unit is set and loaded when the primary fails, and the backup reloads on its own failure.

There are some edge cases to keep in view. The inner listener's closed handler has no @Override today. After the rename it should be checked that it really overrides onAdClosed, not just declares a new method. ScreenLight's closed handlers still do nothing beyond the super call, and the onAdLoaded bodies stay empty. The try/catch blocks around loading stay where they are, including the catch path that loads the banner. The same rename has to land in the other ad classes. It also covers FirebaseMessaging.getInstance().subscribeToTopic in MainActivity and the comments in Splash that mention b(). The remaining files still need a look for any leftover single-letter calls.

A test should confirm the project compiles against the ads library with these names. It should pin down that showInterstitial shows the primary ad when it reports loaded and otherwise falls back to the backup. It should also check that a failed primary load triggers the backup load, and that the banner still requests an ad on both paths.